When a user opens a saved draft in the article editor and then saves or publishes it, the app creates a brand-new draft or article instead of updating the one they picked. Drafts pile up as duplicates, and a published draft stays behind in the draft box. The same happens when the user leaves the editor after changing a draft, when they open the draft list from the editor, and when they use the publish dialog's "save draft" option. Saving or publishing a draft that came from the draft box should update that draft, not add a new one.

Right now every setArticle call in the editor passes an id of 0. The comment in the draft-box handler says id 0 with isPublish false stores the article as a new draft. When the user picks a draft, it comes back as result 118 and mPagerBoxInfo is populated. Even then, the draft-box button, the publish confirmation dialog (both "立即发表" and "保存草稿"), and the back-press "草稿已经修改" branch still pass 0. So every save of an existing draft makes a new record. The back-press logic also has an ordering problem. The first check is only mArticleDetailInfo == null, which is true for a picked draft, because that field probably refers to an already-published article. So a loaded draft falls into the "new article" branch and never reaches the "edit draft" branch that checks mPagerBoxInfo.

The fix is to pass mPagerBoxInfo.getID() wherever a draft is loaded, and 0 otherwise. For the publish dialog I compute the id once into a local long pagerId before building the lambdas, so both buttons use the same value without repeating the conditional. For the draft-box button I use the ternary inline. In onBackPressed I widen the first condition to mArticleDetailInfo == null && mPagerBoxInfo == null. A loaded draft then reaches the branch that compares isHtmlUpdate, isTitleUpdate and isImageUpdate, and only prompts when something changed. That branch already checks mPagerBoxInfo != null, so there I can call getID() without another null guard. I am not adding a separate "update draft" call because setArticle already takes an id, and the server probably treats a nonzero id as an update. That is worth confirming against the API.

I still need to check a few edge cases. When the user opens the draft box while a draft is already loaded, the current content is now saved onto the loaded draft instead of being duplicated. Publishing with a draft id should turn that draft into an article. Whether the server then removes it from the draft box still needs a look. The draft id may need to be cleared after publishing so that a later save doesn't reuse it. Also, getID() must return a type compatible with setArticle's id parameter.

A test should cover four cases. Loading a draft and saving it from back-press, the dialog's draft option, or the draft-box button sends that draft's id. A fresh article still sends 0. Backing out of an unchanged loaded draft closes without a prompt. Backing out of a changed loaded draft shows the "草稿已经修改" prompt instead of the new-article prompt.